The room detail tests in SpaceJobTest repeat the same five-step rename interaction in three places. Each copy opens the header menu, taps the change-name row, grabs the latest dialog, types a name and presses Set name. If the menu or dialog ids change, each copy has to be edited by hand, and the copies are already starting to differ. I want the rename flow to exist once in the test class, so that each test reads as what it checks rather than how it taps through the UI. The assertions and behaviour under test must stay exactly the same.

The flow is repeated three times. Each copy taps common_head_tv_success to open the menu, then room_detail_cl_change_name. It takes ShadowDialog.getLatestDialog(), sets the text of the EditText et_guide_addDeviceName, and taps bt_guide_set_name. The first test renames to "Library" and waits for the room to appear and the dialog to close. The second does the same in a loop, first with "Library" and then with "Study". The third renames to "Library" when that name is already taken. It keeps a reference to the Set name button so it can check afterwards that the button is enabled again.

The shape of the helper follows from what the callers need afterwards. Two of them wait on !rename.isShowing(), so the helper has to return the rename dialog itself. A void helper would not work, and neither would one that returns the button. The duplicate-name test needs the bt_guide_set_name view, and it can get that from the returned dialog with findViewById. Because the helper taps that same button, the test holds the same view it held before. This keeps one return type for all three callers and avoids a second helper or an out-parameter.

Order is the edge case to watch. In the duplicate-name test, the "name exists" dialog must be the latest dialog when ShadowDialog.getLatestDialog() is called next. The helper captures the rename dialog before tapping Set name, and it does nothing after the tap. So when it returns, the latest dialog is still whatever the tap produced, which is the "taken" dialog, as before. I am not adding any wait inside the helper. The callers wait on different conditions, and the duplicate-name case must not wait for the rename dialog to close. In the loop test, the lambda captures a local that is assigned once per iteration, so it stays effectively final.

The helper will be private static and take the SpaceDetailActivity and the name. It gets a short doc comment in the same style as the existing helper below it, which opens SpaceAddActivity and saves. It uses only TestSupport.tap and ShadowDialog, which the class already uses. The imports for EditText and View are probably still needed, since View is still used at the call site and EditText inside the helper. Nothing outside this test file changes.

There is no new behaviour to test. The check is that the three tests still pass with their assertions unchanged. The first must still see "Library" on the server and in common_head_tv_title. The loop must end with the "Study" title. The duplicate-name test must still show msg_room_name_exists, dismiss the dialog with the sure button, and leave setName enabled.